During the deal, touching the right soft key does nothing: it should fast-forward the deal straight to the player's turn, just as the key does. The soft-key flags also have their roles swapped. The keys that should always respond to touch (including the left key 4 and the right key 11, which draw but are not meant to be flagged visible) are not all touchable. The touch area ends up in the wrong corner. The back arrow is always drawn at the bottom-left, even for the right key. Touch and drawing should match what is on screen.

Right now `updateSoftKeyState` sets `softKeyVisible` from `leftSoftKey > -1` and `rightSoftKey > -1`. The setup code right after it then writes `softKeyEnabled`, leaving out keys 4 and 11. The comment there already says 4 and 11 draw but are not flagged visible, so the flags are swapped. The result is that keys 4 and 11 are probably not enabled for touch. The setup also calls `setMapRect(0, 0, 70, 35)`, but `updateTouchZones` then overwrites it with a rect at `getScreenWidth() - 70`. I intend the first call to place both mirrored key rects. I need to confirm `setMapRect` really does that before I empty `updateTouchZones`. The per-frame touch path also never polls the soft keys, so a touch in their rects is not acted on there.

The fix has four parts. First, `updateSoftKeyState` should write `softKeyEnabled` for any key above -1. Second, the setup should write `softKeyVisible`, leaving out 4 and 11. Third, `updateTouchZones` should stop moving the rect. Fourth, the frame update should call `updateSoftKeys()` after `findPlayerSlot()`, so every enabled key is hit-tested in its own rect. I prefer this to just nudging the map rect again, because the real fault is the mislabelled flags.

`drawBackArrow` currently takes a `pressed` flag and always draws at x 16, yellow when pressed. It should take the side instead, drawing the right key's arrow at `getScreenWidth() - 17` in yellow and the left key's in white. Every caller then needs checking, since a caller passing a pressed state would now flip the side. A test should start a quick game and wait for `gamePhase == 5`. It should then touch the bottom-right area and assert that `skipAnimations` is set and the phase has reached at least 6. Finally it should check that the player's turn still arrives.